When a recipe amount is matched to nutrition data through a unit conversion, the calculated values are wrong whenever the requested or reference quantity is not exactly 1. The scaling factor and the portion sizes recorded in the desired unit should reflect the actual quantities, so nutrition results scale correctly with the amount asked for.

In the branch that finds a compatible amount, the portion is already recorded as compatibleAmount's value divided by multiplier in the desired unit. The multiplier is then scaled only by desiredAmount's value. That is correct only when compatibleAmount's value is 1. Otherwise the result is off by exactly that value. Dividing by compatibleAmount's value makes the factor the ratio of requested to reference quantity, which agrees with the portion just recorded. In the bridge-unit branch the multiplier looks right: desiredQuantityAsNewUnit over targetQuantity. But the portion amount is built from targetQuantity divided by desiredQuantityAsNewUnit, and that folds in desiredQuantity. So the recorded portion size changes with how much the user asked for. A portion's size in the desired unit should depend only on targetQuantity and the conversion ratio, bridgeQuantity over desiredQuantityInBridge. I am keeping multiplier as it is there and changing only the portion.

Tests should use desired and reference quantities other than 1, for example 2 of a unit matched against a reference of 3. They should check the MatchedPortion multiplier in the compatible case. They should also check that the bridge case records the same portion amount for different desired quantities. A value of 1 on both sides should still give the old results.